The base screen class names its shared fields misleadingly. The AppContext is called "parent" and the MainApp is called "context", while subclasses sometimes use the opposite names. This makes calls like this.parent.selectConfig or this.context.getInputManager confusing. Fields and constructor parameters should say plainly which object they are.

Today BaseScreen holds an AppContext in a field called parent and the MainApp in one called context. Its constructor takes them in that order under the same names. Subclasses make this worse. HudDisplayMenu, OptionsMenu and ConfigListMenu name their constructor parameters the other way round: context for the AppContext and parent for the MainApp. So in OptionsMenu, this.parent.isFiveChannelWarningEnabled() and this.context.usesSeparateThrottle() sit side by side, and a reader can't tell which object each call goes to. I'll rename the fields to appContext and app, which matches their types. I'm not moving them into a holder object or changing types, because the goal is to make the existing code readable without changing behaviour.

Every subclass that reads the protected fields needs updating. That includes ListScreen's pressHandler lookup through app.menus, PathSelector's open call, the dialog constructions in OptionsMenu, and HudDisplayMenu's index-15 forwarding, whose comment I'll adjust too. Subclass constructor parameters that are named parent for the MainApp should become app so they agree with the fields. Other subclasses probably reference these fields as well and still need a look. Since this is a pure rename, the compiler catches anything I miss. A test only needs to confirm that, for example, the config selection and the extra-display toggle still reach the AppContext.